The jewelry style list screen decides between to-do list styles and sticky-note styles using the bare numbers 1 and 2. They appear in the click handler, the extras parsing, the title and model setup, and the server resource callback. Anyone reading the code has to guess what each number means, and the screen can quietly drift out of step with how the style type is defined elsewhere. The screen should use the project's named style-type values everywhere, and its behaviour should stay exactly the same.

Right now the activity reads `type` from the intent extras with `bundle.getInt("type", 2)`. It then switches on the literal cases 1 and 2. Case 1 uses the `list_do` title and the to-do list previews, and a click opens `ToDoList1Activity` and its siblings. Case 2 uses the `sticky_note` title and the note backgrounds. The async resource callback also checks `type == 1` to choose `getImgView()` over `getImgPointNine()`. These literals carry the meaning of a style type that really belongs to `JewelryStyleModel`. That model probably already defines `TYPE_LIST` and `TYPE_NOTE` for this purpose, so I want the activity to refer to those.

I could add private constants to the activity itself, but that would create a second source of truth for the same values. Callers that put the "type" extra should agree with the model, not with this screen, so pointing at the model's constants is better. Every place that uses the literals has to change together: both switches, the `getInt` default, and the check in the callback. If one is missed, the screen ends up with half literals and half constants.

The key point is that this only changes names. `TYPE_LIST` has to equal 1 and `TYPE_NOTE` has to equal 2, because callers may still pass raw ints. The comment near the extras also still says the default is 2, so I need to confirm the values before relying on it. When there are no extras at all, `type` stays 0 and the list is empty, and that does not change. A test should pin down that type 1 gives the to-do title and list previews, and type 2 gives sticky notes. It should also check that a missing "type" extra falls back to notes, and that server resources use the imgView preview only for the list type.